When my location is shown and a help target is on the map, clearing the target leaves the arrow pointing to it and the distance panel on screen. They should disappear with the target and stay hidden as new location fixes come in, or users see a stale distance.

The method that clears the target removes only targetOverlay from the MapView and invalidates it. The arrow overlay (targetArrowOverlay) and the targetDistanceInfo_ll panel exist only while my location is on and a fix has arrived. The existing test never turns my location on, so it never reaches this state. Counting overlays after the dismiss dialog is confirmed missed the bug. I will make the same clearing method also remove targetArrowOverlay when it is non-null and set the panel to GONE. Doing it there, rather than at each caller, keeps every path that drops the target consistent.

In the test, I will click my_location_iv and feed a fix at 50.4/10.1 so the panel is VISIBLE. After confirming the dialog, the overlay count I expect is 2, probably because the my-location overlay stays. The panel should be GONE. A second fix must not bring the arrow or panel back. I still need to check that the location-update path skips both when no target is set. Finally, I will turn my location off again.